Nothing checks that stepping on a switch in level 1 actually opens its gates. A regression there would strand the player without anyone noticing. A play test should walk onto the switch and confirm that the gates open, the linked item changes and the blocking tile clears.

The play tests cover pickups and other level-0 behaviour through the enter, dismiss, at and waitFor helpers. Switches and gates are not exercised. In level 1, tile [14][29] carries Config.WALL_LEFT | Config.WALL_RIGHT while the gate is shut, so its blocking state can be read directly from Tiles.tileBits. I want the test to pin down the before state first, so that a false pass is impossible. Then it moves the player to 280,152, which is probably where the switch lies. Gates animate, so I poll with waitFor rather than asserting straight away. The condition is that mapLayer cells [0][3] and [0][4] both reach quantity 9, with a 1000 timeout.

After that I assert that cell [0][7] now holds itemId 6 and that the wall bits at [14][29] are zero. Checking map cells and collision bits separately catches a gate that looks open but still blocks. Because the classes also run through the phone's class loader, a separate boot check that every class loads through it is worth adding alongside this test.